The game activity is cluttered with redundant code that makes it harder to read and maintain. There are casts the compiler already infers, a boolean ternary that returns its own condition, an int turned into a string and parsed back, needless boxing, and literal arithmetic such as doubling 15 or multiplying 1 by 1000. IDE inspections flag all of these as noise. I want them cleaned up so the code reads plainly, with exactly the same behaviour: stats counters, the longest-word record, bear movement, bonus factors and all timings must stay unchanged.

The activity is full of small redundancies. Values read from Hawk storage are cast explicitly: the language String, the INPUT_TYPE int, the coin and hint counters, and the stored longest word. Views fetched by findViewById are cast as well, such as the SwipeLayout, and so are tags read from cells, which are cast to Position. A lambda passed to setOnTouchListener is cast to View.OnTouchListener. Apart from the casts, isBear is set with a ternary that yields true or false from its own condition. initPanel sends dpSquare through String.valueOf and Integer.parseInt only to get the same int back. The smoke loop wraps its index in Integer.valueOf, and the brilliant bonus and the delayed runnable use 15 * 2 and 1 * 1000.

None of this changes what runs. It only costs reading effort and fills the inspection results, so the goal is to remove each redundancy in place and leave the semantics alone. I am not restructuring the logic around them, because a behaviour-neutral cleanup is easy to review. Mixing in real changes would hide them.

For the Hawk reads, I rely on get being generic in the type of its default value. Unchanged lines already show this works here: Hawk.get("COUNT_BEST_MARK_LEVELS",0) goes straight into setCount, and Hawk.get(...).size() is called on the ArrayList default. So Hawk.get("MAX_LENGTH_WORD", "").length() should infer String, and the counter sums should infer Integer and unbox for the addition. If a stored value ever has a different type, it fails the same way the explicit cast would have. For the tags, the unchanged call tableView.addBonusOnPlace(current.getTag()) suggests PlaceView.getTag already returns Position. I still need to confirm the same holds for the cell passed to ClearTableView and clearHighlightView, and that PlaceView.setTag accepts whatever v.getTag() returns. If either view type only exposes the Object-returning version, dropping the cast will not compile. The findViewById cast can go because the generic overload infers the target type. The lambda cast can go because setOnTouchListener has a single functional parameter type.

The arithmetic edits are exact: 15 * 2 is 30 and 1 * 1000 is 1000. Integer.parseInt(String.valueOf(x)) returns x for every int, including negative ones. Passing the literal 15 to CountDownTimer widens to long just as the explicit cast did. Replacing Integer.valueOf(i) with i depends on the Position constructor. If it takes ints, the boxing was pointless. If it takes Integers, autoboxing produces the same result. The isBear expression keeps its exact condition, true only while x lies within 0..WIDTH, without the ternary.

No other file needs to change, because no signature or stored key changes. The stored types stay the same too, so existing Hawk data keeps reading correctly.

Since behaviour must not move, the first check is that the project still compiles cleanly, especially around the tag calls. After that, a test should confirm a few things. Using hints still increments COUNT_USED_HINTS by one and COUNT_COINS_SPENT by the hint price. The longest-word record is replaced only by a strictly longer word. The first attainment still shows coins held plus coins spent. isBear goes false as soon as the bear leaves the 0..WIDTH range. A brilliant bonus still gets factor 30, and the delayed runnable still fires after one second.